The home screen has only one tab, "作品集" (the album). The effects page exists but nothing on the home screen reaches it. A second tab labelled "特效" is wanted that shows the effects page, so users can get to effects from home without another entry point.

Right now the init block of HomeViewModel builds tabTitles with the single title "作品集" and tabPages with a single MyAlbumActivity. The comment there says titles and pages are paired by index. So adding a tab means appending to both lists in the same order. If only one grows, the labels and pages would probably drift out of step wherever the tabs get bound. I will add "特效" as the second title and an EffectPageFragment as the second page, and import that fragment. I will also drop the note that there is just one tab.

EffectPageFragment calls FragmentHelper.setFullScreen on the whole host activity when it binds. Once it sits beside the album tab, that full-screen state may spill into the album tab, so tab switching needs a look. A test should check that both lists have two entries and that index 1 pairs "特效" with an EffectPageFragment.